Several unrelated view-binding classes all share the name CounterBinding, one each for the device-info details, onboarding and language screens. This makes code hard to read and invites wrong imports. Each binding should carry a name that says which layout it binds, and every user should be updated to match.

Right now the device-info details screen's binding (root NestedScrollView, purchaseContainer/overlayContainer, recyclerView, statusText and so on) is called CounterBinding. The onboarding and language bindings use the same name in other packages, so the only thing that tells them apart is the package in the import. In this callback, the back-press branch for an active purchase flow casts to DeviceInfoDetailsActivity, reads its binding and hides purchaseContainer. Nothing in the type name says which layout it belongs to. I'll name each class after its layout, in the usual view-binding style: ActivityDeviceInfoDetailsBinding, ActivityOnboardBinding, ActivityLanguageBinding. I prefer that to only changing packages, because clashing simple names would still be confusing.

Here I only need to change the import and the local variable's type. The body stays the same: it still calls Intrinsics.checkNotNull and setVisibility(8) on purchaseContainer. Every other reference to these classes has to move too, including DeviceInfoDetailsActivity, LanguageActivity and OnBoardActivity. I still need to check for stragglers. No behaviour changes, so the main check is that the project compiles. A quick back-press test with the purchase overlay open, checking that it closes, would confirm the callback still works.